The cache reader `getAsStringFomrFile` carries a misspelling in its public name. That name is copied into every place in the ad helper that loads cached offers. Several locals and parameters elsewhere also have unclear names, such as `GA_ID`, `minWHc`/`maxWHc`, `tmppilv` and `shuffledList`. Please rename these to accurate, readable names so the code is easier to follow, without changing any behaviour.

The ad helper reads each cached entry through `cache.getAsStringFomrFile(file)` in four loops. The method on the cache class is spelled the same way, and the cache's own `getAsString` calls it too. I'll rename it to `getAsStringFromFile` and update every caller in the same change, because any caller left behind breaks the build. A quick project-wide search for the old spelling should catch anything else. In one of the loops, the list gets copied and each slot takes `list[(i + sIdx) % list.length]`. That is a rotation from a random start, not a shuffle, so the file order is preserved apart from where it begins. Calling the copy `shuffledList` misleads readers, so `rotatedList` and `start` describe it honestly. I'm deliberately not switching to a real shuffle, since that would change which offer is picked.

The same cleanup covers the analytics `init` parameters. There `GA_ID`/`GA_VERSION` become `id`/`version`, because Flurry uses the value as its agent key and it isn't Google Analytics specific. In the banner and interstitial views, the creative-picking locals become `width`, `shorterSide`, `bannerHeight`, `ratio` and `bestDiff`, and the button sizes become `size`. These are pure renames, so the comparison logic and the NaN handling stay exactly as they are. Tests should confirm that cached offers still load through the renamed method. They should also check that expired entries still come back as null, and that creative selection returns the same choice for the example sizes given in the comments.